The About screen's QR code always encodes the built-in Taobao market page, even when the config center supplies a different app share link. Operations cannot point the QR code at a new download or share page without shipping a release. The QR code should encode the configured share URL when one is set, and keep the current built-in link as the fallback when none is set.

Today AboutActivity calls ConfigCenter.getAppShareConfig() and discards the result. It then hard-codes urlStr to the tblmwx.html page, URL-encodes it into the gqrcode image address with h=120 and w=120, and loads that. So the app_share config has no effect. The fix is to keep the returned ShareConfigData and use its getUrl() when the config is non-null and the URL is non-empty. If either check fails, the screen falls back to the existing constant. I prefer this small, local change over reworking how the QR address is built, because the rest of the address stays as it is.

The existing test pins the default link, so it should keep passing when no config is stored. I'm adding a test that boots the host, stores an app_share entry in the Android config group with a custom URL, builds the activity, and checks that the ImageLoader's loading URI contains "text=" plus the encoded configured URL followed by "&". The test sets the mtop.appkey system property and clears it in a finally block, which probably keeps it from leaking into other tests.